The intersection operators in the intersect package, BufferedRelation among them, still type their operands as the concrete Shape2 class. Callers that hold shapes through the public ILcdShape interface cannot pass them in without casting or wrapping. The relate and relateAndCollect entry points should accept any ILcdShape, so every relation works against the shape interface and not one implementation class.

BufferedRelation overrides relate and relateAndCollect from IntersectionOperator, and both take Shape2 operands. Inside relate, op2 is held in a local named feature, also typed Shape2. A geodesic buffer is then built around it, using an ellipsoid whose axes are set from delegate.getRadius(). The sibling relations (PolylinePointRelation, PointSetRelation, PointContainedRelation, PointDistanceRelation, CircleRelation3, TransformedRelation, PointRelation) declare the same overrides. So the change has to move across the whole family together with the base signature in IntersectionOperator, which I still need to check and update. Otherwise the @Override annotations stop compiling.

For this file the job is mechanical. I swap the Shape2 import for ILcdShape and retype the parameters and the feature local. I keep the buffering logic as it is. One thing to confirm is whether the buffer construction calls anything on feature that exists only on Shape2 and not on ILcdShape. If it does, that call needs a cast or another route. Tests should show that relate and relateAndCollect give the same results as before for shapes that were already accepted, and that an ILcdShape implementation other than Shape2 now goes through.